On a device whose locale uses a comma as the decimal separator (German, for example), tapping "+" or "-" on an order row puts a value like "2,50" in the quantity field. The app cannot read that value back correctly. Quantities should always show and work with a dot, whatever the device locale.

In bind(), NewOrderListItem creates df as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. add() and less() format through df, so under Locale.GERMANY the quantity text becomes "2,50". The rest of the order logic probably parses these strings, likely through Arith or Double, and expects a dot. The Formatter class builds its shared decimalDotOne and decimalDotTwo the same locale-dependent way, so it has the same flaw.

I could switch df to a Formatter instance. But df is per-row, and a shared DecimalFormat is not thread-safe, so I'll keep the local instance. I'll pass DecimalFormatSymbols.getInstance(Locale.CHINA) so the separator stays a dot. Locale.CHINA matches the locale Formatter already passes to its SimpleDateFormat fields. I'll fix decimalDotOne and decimalDotTwo in Formatter the same way. decimalDotNone has no decimal separator, so it can stay as it is.

The test should set Locale.GERMANY as the default before "+" and "-" are tapped in OrderTest. It should then check that the minimum-order rule message still parses and fires, and restore Locale.CHINA afterwards.